Several Robolectric test classes each carry their own copy of a "poll until the condition holds, idling the main looper" helper. CollesTest and TwitterSignInTest have identical private waitFor methods, ImageLoaderTest has a variant with different limits that returns a boolean, and NewsBannerTest inlines the loop. The copies drift apart and clutter each test. The tests should share one wait helper with a single timeout and failure behaviour, and every test that waits on background work should use it.

Right now CollesTest defines a private static waitFor(BooleanSupplier). It loops up to 400 times, sleeping 25 ms and idling the main looper on each pass, then asserts that the condition holds. TwitterSignInTest has the same method, character for character. ImageLoaderTest's waitForImage loops 200 times at 50 ms and returns a boolean. NewsBannerTest writes out its own loop. The tests wait because votes, photos, Twitter calls and image downloads run on other threads and post their results back to the main thread.

The Host test utility class already holds shared helpers such as openNextStartedActivity, so a public static waitFor belongs there. It should be the 400 × 25 ms form, which is roughly ten seconds, and it should assert so that a timeout fails loudly instead of handing back a boolean the caller might forget to check. Host needs the assertTrue and BooleanSupplier imports.

In CollesTest, the two call sites for the vote count and the photo centre colour switch to Host.waitFor. The private method, its BooleanSupplier import and its doc comment go away. CollesTest probably still uses Looper and shadowOf elsewhere, so I'll leave those imports alone. TwitterSignInTest loses its copy and its Looper import. ImageLoaderTest splits its combined assertion into assertFalse on the first check, then a wait. That keeps the check that the image is not shown synchronously after clearCache. NewsBannerTest pulls a small shown(banner) helper out of its inline loop. The tests themselves must keep the same assertions. Only how they wait changes.